Signing in to the store sends the user's email and password as query parameters in the authorization request's URL. The credentials should travel in the request body instead, while still being signed with the other parameters. That keeps them out of the URL wherever URLs get recorded or passed along. The store should still accept the sign-in and report the account as logged in.

Right now the sign-in method puts RP_USER and RP_PASSWORD into requestParams, builds the URL with prepareGetRequestUrl for API_AUTHORIZE and sends it with executeHTTPGET. Every parameter, the password included, therefore lands in the query string. The class already has a way to move fields out of the URL: FORM_BODY_PARAMS lists the parameters that a POST carries in its form body via getFormEntity. They are signed along with the rest but left off the URL. Card details and RP_REBIL_REMEMBER already work this way. So I'll add RP_USER and RP_PASSWORD to that list and switch authorization to prepareRequestUrl with "POST" and executeHTTPPost, passing getFormEntity(requestParams). I'd rather do that than build a separate body by hand for this call, because the signing stays in one place.

Adding the two names to the list affects every POST that puts user or password into its params. I still need to check which other calls do that and whether the server expects those fields in their bodies. I also need to confirm the store's authorize endpoint accepts POST. The test should read the last request to "/auth" and assert that its URL has no "password" and that its body contains "password=" with the URL-encoded password.